Several names in this class don't say what they hold. The private helper that reports the session and may show a notification is called `successfull`, a misspelled name that hides its purpose. The MD5 result in the id generator is held in `abc`. Give both descriptive names, so readers can follow the session flow and id creation without reading the bodies, and keep behaviour unchanged.

`startSession` sets `Config.SESSION` to true and then calls a private static helper named `successfull`. According to its Javadoc, that helper reports the session and shows a notification when the server answers with a verified message for another app version. It only does this when `Config.isConnected` and `Config.SESSION` are both true. The name is misspelled and suggests a success callback rather than the reporting step, so I'm renaming it `reportSession`. It is private, so the only call site to update in this class should be `startSession`, though I still want to search the file for other callers. In the id generator, the Android id plus the current time is hashed with `MD5`, and the local `abc` holding the result becomes `hash`. It stays an empty string if hashing throws.

This is purely a naming cleanup, in line with similar renames elsewhere in the project. No logic, condition or return value changes. The check is that everything still compiles and that session reporting and id generation behave exactly as before.